On the withdrawal confirm screen, a small amount such as 0.0001 is shown and sent to the server as the raw Double text, which can come out in scientific notation (1.0E-4) instead of plain digits. The server may then receive or record a malformed amount. Also, switching on the "trust this address" toggle on the confirm screen has no effect on the server, because the choice is never sent with the withdrawal. The amount should be shown and sent in plain digits, and the trust choice should reach the server.

Right now ConfirmWithdrawActivity fills tv_amount_content with amount.toString(). doWithdraw passes the Double amount straight to ApiClient.instance.withdraw, whose ApiService endpoint takes amount as a Double. Kotlin's Double toString switches to exponent form for values below 1e-3, so 0.0001 becomes "1.0E-4". The form field gets the same treatment. The screen already tracks addressStatus through the trust switch. It hides the switch for addresses that are already trusted, but it never sends the value.

I plan to format the amount once with amount.toBigDecimal().stripTrailingZeros().toPlainString() and use that for both the label and the request. I'll change the amount field in ApiService to a String, so the wire value is exactly what the user sees. The other option is to keep the Double field and hope the converter formats it well, but that leaves the formatting out of our control. I'll also add an addressStatus Boolean field to withdraw and pass the activity's addressStatus along. Whatever sits between doWithdraw and the service, probably ApiClient, needs the same signature change, and the server side has to accept the new field and the string amount. Those still need a look. stripTrailingZeros also removes zeros like "0.20", which fits the existing test that expects "0.2".

For the test, confirmWith should let a caller act on the confirm screen before pressing confirm. A new case withdraws 0.0001 and checks that the label reads "0.0001". It then clicks switch_trust_adr and waits for the screen to finish. It asserts that the recorded withdrawal amount's plain string is "0.0001" and that the user's single BTC address now has trustType 1. The existing 0.2 test should keep passing unchanged.